When a logged-in user taps the "current location" row on the location search screen, nothing happens, because the screen for saving a delivery address is not part of the app yet. Users need that screen to open, starting from their current location, so they can save a delivery address.

Today the ripple handler builds an Intent from the class name string SAVE_DELIVERY. It starts it only if resolveActivity finds a match, and its comment says the screen is not in the build yet. So a logged-in tap silently does nothing. Logged-out users get showLoginDialog, and that path stays as it is. Now that SaveDeliveryActivity is being written, together with its helper listeners, watchers and AddressCallback, I can refer to it directly by class. That lets the compiler check the reference, so I can drop the string constant. I am also dropping the resolveActivity guard rather than keeping it. If the screen is missing from the manifest, a silent no-op would hide that, and I would rather it fail loudly.

The "tag" extra with the value "current" stays, so the new screen knows to start from the device's position. I still need to confirm that the activity is declared in the manifest. I also need to check that the import resolves from this file's package. A test should check that a logged-in tap launches SaveDeliveryActivity with tag "current", and that a logged-out tap still shows the login dialog.